The style-3 single-colour popup background renders incorrectly. The connector's vertical offset does not follow the popup's own height, so the connector lands in the wrong place when popups differ in size. The outer border also has a small gap or kink at the bottom-left corner. Connector placement should be proportional to the popup, and the outline should be continuous.

In drawOneColorStyle3, connector1Y is computed as Math.round of the "$connectorY{1}" value times chart.getHeight(). That makes it an offset scaled by the whole chart height, rounded to a whole number, with no relation to h. The comment even says so. The intended meaning is that the connector offset is a fraction of the popup height. So I multiply by h instead. I still want the result snapped to a pixel-like grid, the way anchorX and anchorY are, so I scale by chart.getHeight(), round, and divide back by chart.getHeight(). That gives steps of 1/chart height. The cast to double before the division matters: Math.round returns a long, and without the cast the division would truncate. Whether h here is in pixels or in normalized units I should confirm at the call sites; the snapping as written assumes the latter. I also rewrite the comment to match.

Separately, the outer path runs slightly outside the box. Its bottom-left quadratic curve ends at y+h, but the next lineTo continues at y+h+1, which leaves a one-unit step. The curve should end at y+h+1. A test should check the connector offset for two different h values, and the continuity of the outline's bottom edge.